The read-only entity that counts students per academic year, semester and class is broken. Its view query starts with the column list and has no leading select keyword, so loading the entity fails. It should load and return the per-class student counts again.

The @Subselect on this immutable entity begins straight with "cast(ar.academic_year as varchar) || ...". Hibernate wraps the subselect text as a derived table in parentheses. What the database receives is therefore "( cast(...) ... from STU_ARCHIVES_REGISTER ar ...)", which is not a valid query. Every fetch of the entity probably fails with a syntax error. The id and academic_year_semester expressions, the joins and the count(*) all look fine. Only the leading keyword is missing, so the fix is to put "select " at the front of the string and leave everything else alone.

The sibling StartTheClassPlan view is also being reworked around STU_CLASS_INFO. That is a separate change, and this entity already joins STU_CLASS_INFO. A test should load this entity against a small data set and check a row. Its id should be year_semester_classId and its student_count should match the register rows for that class. That proves the generated SQL parses.